On the calculation-rule screen, if the calcDesc extra is missing or its JSON is malformed, the payFeeDetail list and the payFee value are never read. Their sections end up empty or hidden even when their data is valid. Each extra should load on its own, so one bad extra cannot hide the others.

Right now initVariables reads all three intent extras inside one try block. calcDesc is parsed into calcDescs first. If JSON.parseArray throws on malformed text, or returns null so that addAll throws, control jumps straight to the catch. The payFeeDetail parse and the payFee read are skipped. The same failure in payFeeDetail also drops payFee. Fields that are not reached stay at whatever default they have. The comment describes this all-or-nothing behaviour, and it needs rewriting.

I'll give calcDesc and payFeeDetail separate try/catch blocks and move the payFee read out of any try, since getStringExtra just returns a plain string. A per-item null check before addAll would cover a missing extra but not malformed JSON, so a catch per extra stays simpler. A test should pass malformed calcDesc with valid payFeeDetail and payFee, and check that payFeeDetails is filled and payFee is set. It should also check the reverse case: a bad payFeeDetail must still leave calcDescs filled and payFee set.